The save handler in the playlist-creation dialog keeps the typed playlist name in a local variable called `FIlename`. That name has odd casing and calls the value a file name, which it is not. Rename it so it plainly reads as a playlist name. Validation, messages and creation must behave exactly as they do now.

In the onClick for `Savelayout`, the text from `NewPlaylistNameEditText` goes into a local `FIlename`. The handler first checks whether it is empty, then matches it against `regex`, and on failure sets a message on `mp3CutnameError`. If both checks pass, it dismisses the dialog and passes the value to `MusicPlayer.createPlaylist`. The mixed capitals and the word "file" are misleading, because the string is the playlist's display name. I'm renaming it to `playlistName`. It is a local variable, so the only places to update are its four uses in this handler: the empty check, the regex match, the createPlaylist call, and the declaration. The existing comments already talk about the name rather than a file, so they can stay.

I keep the redundant `.toString()` on the String passed to createPlaylist, so this stays a pure rename with no behaviour change. Dismissing the dialog before creation, so that a -1 result only shows a toast and loses the typed name, is a separate matter and stays out of this edit. Other files get similar naming cleanups, but they are independent renames. No new test is needed. If there is coverage, it should still show that an empty name gets `playlist_name_error` and a name that fails the regex gets `playlist_valid_name_error`.